SuggestActivity triggers static-analysis and compiler warnings. It instantiates Build only to read its static fields, and it stores a JSON status flag in a boxed Boolean. The feedback submission should stay exactly as it is, but these lint warnings should go away so real issues stand out.

In PhoneToService I currently create a Build object and read MANUFACTURER and MODEL through that instance. Both are static fields, so going through an instance triggers a warning and the object serves no purpose. The same call already reads Build.VERSION.RELEASE statically. I'll read all three from the class and drop the local variable. The values passed to TaskSuggest stay the same, and so does their order: manufacturer, then model, then "Android" plus the release.

In the result handler, jso.getBoolean returns a primitive boolean, but I store it in a Boolean. That boxes the value for no reason, and the if (status) then unboxes it again. A primitive boolean is enough here. The JSONException handling around it does not change.

This is a cleanup, so behaviour must not change. I'd check that the suggestion request still carries the same device fields and that a true status still shows the thank-you toast and closes the activity.